In the full-screen video player, tapping the Full screen button in the on-screen controls does nothing. It should switch between portrait and landscape full screen. That lets viewers leave full screen and enter it again without closing the video.

The player hides YouTube's own controls (controls(0)) and draws its own control views instead. The video_rotate view has no click listener, so tapping it does nothing. The toolbar already has a menu-item click listener just above the player options. It probably contains, or is meant to hold, the branch for R.id.menu_full_screen that flips the requested orientation and the window's FLAG_FULLSCREEN. I need to check that branch. Rather than copy that toggle into a separate click handler, I add a hidden menu_full_screen item to mAppToolbar's menu. Then video_rotate calls performIdentifierAction on it, so one code path owns the toggle. Keeping the item hidden stops a second full-screen entry from showing in the toolbar. The toolbar is nullable, so I use safe calls, and the tap is simply a no-op when there is no toolbar.

The test should open the player from the home feed and apply a landscape configuration change. It should then assert that the same activity instance survives, which probably depends on the manifest's configChanges; that needs a check. After that, tapping video_rotate should request SENSOR_PORTRAIT and clear FLAG_FULLSCREEN. A second tap should request SENSOR_LANDSCAPE and set the flag again. Finally, Back should still finish the activity.